The MP4 player screen misbehaves around its per-second study timer. When the resume position can't be read, playback setup crashes or fails. When a new video starts, the timer won't restart or ticks on stale state. After leaving the screen, it keeps firing. The timer should restart cleanly for each video and stop when the player is torn down.

When the saved play time is computed inside the try block and an exception is thrown, suspenddata keeps whatever it held before. That value then goes to TimeUtil.switchTime and Double.parseDouble. If it is null or garbage, parsing fails a second time, so I fall back to "0" in the catch and playback starts from the beginning. On the timer side, the start path resets studentTime and builds a new Timer, but it reschedules the same task field every time. A TimerTask that has already been scheduled can't be scheduled again, and the previous Timer is never cancelled.

So before creating the new Timer I cancel the old one and build a fresh TimerTask that posts message 1 to handler. I could have kept one Timer and only swapped tasks, but cancelling the Timer is simpler and stops its thread. In the teardown path I also cancel the timer and null it next to the existing removeMessages calls, so ticks stop once the player stops. Tests should check that starting a second video does not throw and that no ticks arrive after teardown.